In the expired certificate list, touching the bottom while the next page is still loading can start another request for the same page. That gives duplicate fetches and can give duplicated or out-of-order rows. One load at a time is wanted. The active and claimed certificate lists need the same fix.

Right now onScrollChange in ExpiredCertificateCallbacks treats the view as at the bottom only when the scroll offset exactly equals the child's measured height minus the NestedScrollView's measured height. If currentPage is at most totalPages it loads the next page, and otherwise it shows the end marker. currentPage advances only after a non-empty reply. So while a request is in flight, another scroll event that lands exactly on the bottom asks for the same page again. A small layout nudge or a fling bounce is enough to produce that event.

The fragment already has a loading indicator, binding.skvLoadPg, so I can gate on its visibility rather than add a separate in-flight flag. A second flag could drift out of sync with what the user sees. This depends on the spinner being hidden on every outcome, including errors and empty replies, which I still need to check. Otherwise scrolling would stall for good. ActiveCertificateListener and ClaimedCertificateListener get the same check against their skvLoadPage. A test should fire two bottom-scroll events while the spinner is visible and expect a single request. It should also check that the end marker still appears once currentPage exceeds totalPages.